The shopping items screen does not reliably put the window's soft-input mode back when it stops. The mode it saves and later restores can already be this screen's own mode, not the one it started with. After coming back to the screen, the keyboard can also behave in the wrong way. Other screens should get their original keyboard behaviour back. This screen should resize while the list-name editor is visible and pan otherwise.

Right now initUI calls setVisibleEditListNameMode(navArgs.isNewShoppingList) before it stores originalMode. That function probably switches softInputMode between adjust-resize and adjust-pan. If so, for a new list originalMode captures this screen's mode, not the host's. onStop has a related ordering problem. It sets softInputMode = originalMode first, then calls hideKeyboard and setVisibleEditListNameMode(false), which probably overwrite it with pan. So the mode is left wrong as the fragment stops.

I'll capture originalMode in initUI before anything can change softInputMode. In onStop I'll restore it as the last step before super.onStop, after the keyboard listener, the edit mode and the bottom bar have been torn down. The restore then sticks. Because onStop now hands the window back to the original mode, returning to the screen needs the mode reapplied. I'll add onStart, which sets resize when editSoppingListNameGroup is visible and pan otherwise. This matches what the edit-mode toggle probably does, without calling the toggle again. A test should check the window mode after stop equals the mode from before the fragment was shown, for both new and existing lists. It should also check that resize or pan comes back after a stop/start cycle.